The hero card body routes its Kotlin null check, its equality check and Compose's modifier materialization through forwarding helpers on SharedComponents. That class is meant to hold the home screen's hero card, section heading and shared show card, not library plumbing. The wrappers only add indirection, and they hide which library call each line really makes. HeroCardContent, and every other caller, should call the Kotlin and Compose routines directly, so that SharedComponents can drop these pass-throughs and composition behaves exactly as it does now.

Today HeroCardContent checks its Card receiver with SharedComponents.checkNotNull. It materializes the fill modifier through SharedComponents.materializeModifier. It decides whether to write the compound key hash with SharedComponents.areEqual, comparing the remembered value against keyHash. Each of these is a one-line forwarder with a comment naming what it really is: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Compose's materializeModifier. SharedComponents also holds typeEquals, a key-event type comparison. None of these belong to the UI the class describes, and they pull every composable that needs a null check into a dependency on it.

I'll swap each call in this file for its library equivalent. That means Intrinsics.checkNotNullParameter with the same "$this$Card" name, ComposedModifierKt.materialize with the same composer and modifier, and Intrinsics.areEqual in the key-hash condition. I'll import both classes. Keeping the wrappers and tidying their names would still leave the indirection in place, and the point is to empty SharedComponents of library glue. The semantics should match. The null-check message keeps its parameter name, and the key hash is still written only on insertion or when the stored value differs, since the inserting short-circuit stays as it is.

The other users have to move at the same time, or removing the helpers breaks the build. These include RowItemsContent, RowContent, ShowFocusHandler, WatchNowButtonContent, DpadKeyHandler, and SharedComponents' own layout-node helper. typeEquals needs a new home, probably a key-handling support class, and that still needs a look. A test should confirm that a null scope still fails with the "$this$Card" parameter name, and that recomposing with an unchanged key hash does not call the setter again.